ItemFileDetailsActivity still calls the sync handler with its old method names: getTrackItem to load the track item and removeItems to clear the single-feature map item on finish. It needs to call the handler's current API so it keeps building, and its track loading and cleanup behave as before.

Right now, on startup, the activity reads a "trackId" extra, falling back to DEFAULT_VALUE as a Long. It asks ServiceHelpers.getSyncHandler().getTrackItem for the item and finishes with a log if the item or its track is null. In onDestroy, when isFinishing, it calls removeItems("MAP_ITEM_SINGLE_FEATURE"). The sync handler's API has been renamed, along with the main task queue's, in a coordinated pass across callers. These calls have to follow the new names: getItemById for the lookup and removeItem for the single-key removal.

I keep the logic exactly as it is. The null check on trackItem?.track and the isFinishing guard stay. I'm not adding a wrapper or an alias on the handler, because the other callers are moving to the new names in the same pass. I still need to check two things: that getItemById returns the same nullable type with a track property, and that removeItem does the same thing for this key. A test should confirm that a missing id or an item without a track still finishes the activity, and that the feature is cleared on finish.